The restart entry points for our composables (Countdown, Delimiter, Number, Numbers, and similar ones elsewhere) build the restarted call's changed-flags with a project-local bit helper. Each call first forces bit 0 on. That helper's remapping isn't guaranteed to match what the Compose runtime expects. The restarted calls should get flags computed exactly as the Compose runtime computes them, so skipping and forced recomposition behave correctly.

Each restart lambda, such as invokeCountdown, invokeDelimiter, invokeNumber and invokeNumbers, ORs 1 into the caller's original flags. That forces the recompose bit. The result then goes through IntBitOps.permute before being passed back into the composable. The comments describe this as carrying the caller's flags forward, but the exact mapping permute performs is unclear to me. Nothing ties it to the encoding the Compose runtime uses for its changed bits. If the two disagree, a restarted call could misread parameter stability. It could skip when it should recompose, or redo work it already remembered.

The runtime already has the function intended for this, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'd rather call that than keep maintaining a local imitation. The `| 1` stays as it is, and so do the defaults argument where present, the argument order and the Unit.INSTANCE return. Only the transform applied to the flags changes. The same pattern shows up across many files: OverlayHeader, ProgressBar, CartBlockTitle, StarFilter, FiltersHeader, RoomActionsOverlay, the notification center and others. All of them need the same substitution so behaviour is consistent. After that, IntBitOps.permute probably has no callers left and should be checked for removal. A test could drive a restart of one of these composables and assert that it recomposes with the forced bit set. It should also check that parameters the caller marked unchanged still let nested calls skip.